The client event subscribers for the selector input and the selector HUD each hard-code the mod id as a literal string "justdireareas" in their @EventBusSubscriber annotation. If the id drifts or gets mistyped in one place, the handler silently stops registering. They should refer to the mod's single canonical id.

SelectorInputHandler is registered through @EventBusSubscriber(modid = "justdireareas", value = Dist.CLIENT). The literal string duplicates the mod id, and so does SelectorHud. A typo or a later rename would leave a subscriber bound to the wrong id with no compile error. I'd rather reference JustDireAreas.MODID, which the main mod class probably already exposes as a compile-time constant. It needs to be a static final String initialized with a constant expression, because annotation values have to be constants. I still need to confirm that it is declared that way.

I'm leaving Dist.CLIENT and the rest of the class as they are. The only other change is the import of com.lanvelor.justdireareas.JustDireAreas in each file. SelectorHud gets the same treatment so both client subscribers agree. There is no runtime behavior change to test. A compile succeeding and both handlers still firing in a client run is enough to confirm the wiring.